The WeChat integration compares API error codes to a bare literal 0 in several places: menu creation and fetching, message sending, media upload, user info lookup, and the menu controller's result check. Success should be expressed in one named, shared way so these checks read clearly and stay consistent.

In WxService, addMenu returns String.valueOf(menuResult.getErrCode()) only when the parsed result is non-null and its errCode equals 0, and otherwise it returns the raw response text. The menu fetch returns the parsed WxMenuResult under the same condition and returns null otherwise. WxMenuController then checks addMenu's result with String.valueOf(0).equals(result). That couples the controller to a literal that has to match what the service returns. The same bare 0 also appears in WxSend, WxAttach and WeixinService. I want one success constant, WxResultCode.SUCCESS, in the wechat package, and every one of these comparisons switched to it, including the controller's String.valueOf call. I prefer a shared constant over a helper method like isSuccess() because it stays a plain int comparison, so behaviour is unchanged. The controller can also reuse the constant where it converts to a string.

The null guards stay exactly as they are, including WxAttach's unguarded dereference. This change is not meant to touch those. The constant must keep the value 0, or addMenu would return a different string and the controller's check would quietly fail. WxService needs no new import because it sits in the same package. WeixinService and the controller do need the import. A test should pin down three things: addMenu returns "0" on a success reply, it returns the raw body on a nonzero errCode, and the menu fetch returns null on failure.